Drawable transitions never reach their target: the timed transition builds a fade drawable and throws it away, and the immediate one reads the result's drawable without passing it on, so loaded images and error images never appear. Successes should go to the target's success callback and errors to its error callback.

Right now TimedDrawableTransition.transition constructs a FadeDrawable from the placeholder, the request's scale, the duration and the cached flag, but never stores it anywhere. It then throws UnmatchedBranchException for anything that is neither a LoadSuccess nor a LoadError, and that is all it does. ImmediateDrawableTransition has the same gap: it pulls the drawable out of each branch into a local and drops it. Nothing ever calls TransitionTarget.

The fix is to keep the fade in a local and, once the type check has passed, call target.onSuccess for a LoadSuccess and target.onError otherwise. Putting the dispatch after the throw means an unmatched result never notifies the target. The immediate transition needs the matching calls inside its two branches. A test should check that the target receives the FadeDrawable with the right end drawable, scale, duration and fadeStart flag. It should also check that an error result lands in onError and that an unknown LoadResult still throws.